Animations and custom attributes resolve to the wrong resources at runtime. Loading any of the app's animations (fade-ins, slide transitions, dialog slide-up, list item animation) either fails or picks up something unrelated. The custom attributes used by the edit-text, expandable-layout and button-bar styles are not read from themes or layouts. The resource ID constants in the `R` class disagree with the packaged resource table about which type block holds animations and which holds attributes. The constants need to match the packaged resources so animations play and styled views pick up their attribute values.

In the `R` class, the `anim` entries sit in the 0x7f01 type block: `bounce_animation` is 2130771980, which is 0x7f01000c. The `attr` entries sit in the 0x7f04 block: `editTextBlack` is 2130968942, which is 0x7f04016e. The packaged resource table probably numbers these two types the other way round, with attributes as type 0x01 and animations as type 0x04. So `R.anim.fadein` points into the attribute block, and every `R.attr` lookup points into the animation block. That explains both symptoms. `AnimationUtils.loadAnimation` gets an ID whose type is not `anim`, and `obtainStyledAttributes` asks for attribute IDs the theme has never defined.

The fix is to swap the type byte and nothing else. Each `anim` constant moves from 0x7f01xxxx to 0x7f04xxxx with the same low 16 bits. For example, `fadein` goes from 2130771999 to 2130968607, a shift of exactly 196608 (0x30000). Each `attr` constant moves the opposite way by the same amount: `expandDuration` goes from 2130968974 to 2130772366. I keep the entry indices as they are, because those are what the table uses within each type. Renumbering the resources instead would mean touching the table itself and every other reference to it, which is much riskier than correcting the constants to match.

The `styleable` arrays hold raw attribute IDs, so they have to move along with `attr`, or styled lookups stay broken even after the `attr` fields are right. That covers `ButtonBarContainerTheme`, `CommonEditText` and `ExpandableLinearLayout`. The index constants such as `CommonEditText_editTextHeight = 0` and `ButtonBarContainerTheme_metaButtonBarStyle = 1` stay unchanged, because the element order does not change.

One edge case is that `obtainStyledAttributes` expects each styleable array in ascending ID order. Both pairs stay ascending after the shift: 2130772712 before 2130772713, and 2130772337 before 2130772338. Another is that other `R` classes, or the library modules that contribute these attributes, probably carry the same wrong numbering. Those still need a look so that every module agrees on the type IDs. I should also check that nothing in the code hardcodes the old numeric values instead of using the symbolic fields.

A test should assert that `getResourceTypeName(R.anim.fade_in_animation)` returns "anim" and that `getResourceTypeName(R.attr.expandDuration)` returns "attr". It should load each listed animation without an exception. It should also inflate a view styled with `CommonEditText` and with `ExpandableLinearLayout`, and check that `editTextHeight` and `expandDuration` come through with the values from the layout or theme rather than the defaults.